In the rewards list, rows sometimes show the wrong content after scrolling because recycled views keep state from earlier items. A referral payout row can still show the mission chip, can have its amount hidden, or can get an old billboard image that replaces the avatar. Each row should always show only its own data, whichever view it is bound to.

RewardViewHolder is reused across items, and the bind path splits on reward.parentType == Referral. The non-referral branch probably sets missionChip and rewardAmount visibility for its own item, but displayReferralPayout never resets them. It sets the image, title, amount text and color, but a view that last held a mission reward with the chip shown, or with the amount hidden, keeps that state. There is a similar problem in loadBillboardImage. When billboardUrl is null it sets the avatar drawable directly. A Glide request started for the view's earlier item can still finish afterwards and overwrite the avatar with the old billboard.

I'll make the referral path set missionChip to GONE and rewardAmount to visible. For the null-URL case I'll call Glide.with(binding.rewardImage).clear(binding.rewardImage) before setting the avatar, so any pending load is cancelled. I could reset every view at the top of bind, but that would spread the rules across two places. Setting each field in the branch that owns it keeps every path complete on its own. A test should bind a mission reward and then a referral reward to the same holder, and check that the chip is gone and the amount is visible. It should also check that binding an item with a null URL after one with a URL leaves the avatar in place.